Some local variable and parameter names in the image sharer's page rendering are misleading or misspelled. That makes the pagination and date-header logic harder to follow than it should be. The message counter label variable is spelled with a triple "s". The variable holding the midnight after the current header's day is called "last" date, which suggests a previous message's date. The output directory parameter of the page-saving helper is called a temp directory. A terse two-letter name is used for the date header view. Rename these so the names say what they hold, with no change in behaviour.

The class renders a conversation into page images. Reading it, several names fight the logic. In the page-building method, a TextView for the messages count is declared as messsagesCounter, with a triple s. It is created only when prefs.showMessagesCount is set, then measured, and later inserted at index 0 of pageLayout in two places: the page-break branch and the final-page branch. The typo is harmless to the compiler but easy to trip over when searching or editing.

The date-header logic is the real readability problem. Two Dates, lastDate and dayStart, are kept across messages. When a header is emitted, dayStart is set to midnight of the message's day, and lastDate to midnight of the following day, via calendar.add(DAY_OF_YEAR, 1). A header is emitted when lastDate is null, when the message is not before lastDate, or when it is before dayStart. The existing comment already says these are "the midnights before and after the last header's day". So lastDate is really the start of the next day, not any "last" date. A reader naturally assumes it is the previous message's timestamp and then misreads the condition. Naming it nextDate matches the comment and the calendar arithmetic. I will update the comment in step so it refers to the new name.

saveRenderedPage takes a File called tempDir and passes it to renderPage. The saved file is added to generatedFiles, which the caller receives as the result, so calling it tempDir hints at something discarded. outDir describes its role better. I keep it local to this method's signature; whatever callers pass in is untouched, because Java parameters are positional.

In createDateHeader, dV becomes dateHeaderView. It is purely cosmetic, but it matches the descriptive style of the other locals, such as messageView and pageCounterView.

I considered also renaming dayStart, or restructuring the date check into a helper, but that goes beyond a rename. This should stay a zero-behaviour-change edit that is trivially reviewable. Every occurrence of each renamed identifier has to change together. The counter appears in its declaration, its setup block and both addView calls. lastDate appears in its declaration, the condition and the assignment. All of these are method-local, so no other file is affected. I still need to check that no other method in the class already declares a nextDate or messagesCounter that could be confused with these.

Since nothing observable changes, the value of tests here is regression coverage rather than new assertions. An existing or new test should pin down the header rule. With messages at 15:30 and 23:59 on the same day, only one date header appears. A message at or after the following midnight gets a new header. Running in descending order gives the same result, per the "both sort directions" comment. Another check is that the message counter shows up only on the first page when showMessagesCount is enabled. If those pass before and after, the rename is sound.